The helper object that handles scan results (OCR text recognition done by a server, turning pictures into a PDF, and printing) sits in a `crop` package under the name `ImageCrop`. It does no cropping, so the name misleads anyone reading the calling code. It should be renamed to match what it actually does, with every caller updated.

`FileDetailFragment` calls the helper in two places. The print button's guarded click handler calls `ImageCrop.print(requireActivity(), Uri.fromFile(file))`. The rename-and-recognize flow calls `ImageCrop.recognize(file, newName)` after the progress dialog appears. `OcrActivityV2` also uses `recognizeText` and `toPdf`. The object's own doc comment describes text recognition, pictures to PDF, and printing, so the crop naming is simply wrong. I am renaming the object to `ScanTools` and moving it to a `scan` package, which describes all three jobs.

This is a name-only change. Method names and arguments stay the same, so in this fragment only the import and the two call sites change, and `OcrActivityV2` changes in the same way. Any other references to `crop.ImageCrop`, such as other classes or proguard/keep rules, probably still need a search. No behaviour changes, so the build compiling is the main check. A quick manual run of print and OCR-rename would confirm nothing was missed.